When a horse race page opens on a race other than the meeting's first one, the start-time picker in the header shows the first race's time instead of the race on screen. The picker should show the time of the race actually displayed, so the header matches the page.

Right now bind fills spinnerHorsesTimes with the meeting's race times. It never sets a selection, so the spinner sits at position 0, the meeting's first race, whatever race is open. shownPosition is then read from that default. Opening race 2 therefore shows race 1's time. The header model has no way to say which race is on screen, so I'm adding betContextId to HorseEventHeaderModel. HorseEventDataFactory passes data.betContextId into it.

In bind, I set the selection to the index of the meeting whose betContextId matches, and I do it before shownPosition is read. That way the preselection counts as the shown position and not as a user pick, and the pick logic stays as it is. If meetings is null, or the race isn't in the list (indexOfFirst gives -1), I fall back to 0.

The meetings list arrives after the header is first built. So the view model needs to repost the header once the related races load, or the spinner stays empty.

The test should open the second race and check that its time "14:05" appears. It should then pick "13:30" and confirm that race 1 loads.